In the map GUI component, the loop over the level's race cars calls each element `body`. That reads like a Box2D physics body, but the elements are `RaceCar` objects. The name should say what the variable holds so readers of the minimap drawing code are not misled. The minimap's behaviour must stay exactly as it is.

The map component loops over `level.getRaceCars()`. For the `RaceCarPlayer`, it copies that car's position into `playerPosition`. If its `ghostPlayerRecorder` is in a ghost mode other than `GhostMode.NONE`, it also sets `renderGhost` and copies the ghost object's position. Every other car is drawn as a red dot at its position scaled by `wX` and `wY`. The loop variable is called `body`, but it only ever reads `position` and the recorder, which are game-object fields, not physics-body fields. In a project that also uses Box2D `Body` objects, that name invites confusion.

I rename the variable to `raceCar`. That matches the element type and the method it comes from. I keep the `instanceof` check and the casts as they are, so the change is a pure rename and the drawing logic is untouched. A pattern variable or a separate typed local would be a structural change beyond what is wanted. The variable is local to the loop, so nothing outside this method needs to change. No new test is needed, because behaviour is unchanged. Existing rendering should simply compile and look identical.